EmptyView callers use a jumble of names for the same three states. Loading is showLoading. A failed fetch with a retry button is sometimes showRetry and sometimes showError. The "nothing here" content is sometimes showStateWithRes and sometimes showEmpty. Screens like the after-sale record list should all describe their empty-view states in one consistent vocabulary, so readers and new callers don't have to guess which synonym applies where.

In this activity the empty view is put into its loading state when loadFirstPage issues refundListRequest, and again inside the retry click handler. On error, showRetry attaches a listener that calls loadFirstPage. When the refund list comes back empty, showStateWithRes fills in the empty image, title, hint, link text and a click listener that jumps to the orders screen. Elsewhere the same failure state goes through showError and the same content state through showEmpty. So the inconsistency lives in the names, not in the behaviour.

I am standardising every caller on three names: reset for the content state with its five arguments, resetAsFailed for the retry state, and resetAsFetching for loading. Keeping one of the existing names as canonical would still leave either showError or showRetry as the odd one out. Here the argument lists stay as they are, and the retry handler still calls loadFirstPage before going back to loading. Other users of EmptyView, including OverseaHotFragment, ShipmentActivity and the C2C fragments, need the same rename, and I still need to check that no caller of the old names remains. A test should confirm that each new method shows the same visible state as its old equivalent, and that the retry listener still fires.